The list views in the recommended list, talk list, talk dialog and friend list dialog set their cache color hint and selector with a bare literal 0. That hides the intent, which is a transparent background and no visible selection highlight. The code should say so explicitly, with no change in behavior.

In RecommendedListFragment, the ListView built in code calls setCacheColorHint(0) and setSelector(new PaintDrawable(0)). Zero as an ARGB int is fully transparent. So the list already draws no cache tint and shows no highlight on press or selection, but a reader has to know the color encoding to see that. I want to use Color.TRANSPARENT, which is the same value, so the intent is readable. That means importing android.graphics.Color. The alternative of defining a selector drawable resource is heavier than this needs, and it would change how the selector is supplied.

The same pattern appears in TalkListFragment, TalkDialog and FriendListDialog, so I am updating them together to keep them consistent. In FriendListDialog I am leaving the explicit setBackgroundColor(0xFFF2F2F2) as it is. Because the value is unchanged, there is no behavior to test beyond confirming that the lists still scroll without tint artifacts and still show no press highlight.